The home assets fragment imports several types under aliases: WebPageContext is imported as BridgeHost, FeedDeletedEvent as VideoDeleteEvent, and PostSucceeded as VideoPostEvent. Because of these aliases the code names types that do not exist anywhere under those names. That makes it harder to search for usages, to navigate, and to see which EventBus events the fragment actually subscribes to. The file should use the real type names throughout. Behaviour must stay exactly the same: the same refresh flow and the same event subscriptions.

Today the file renames three imported types with aliases. In the refresh path, refreshing is cleared first. The child found in stateViewContainer is then safe-cast to the alias BridgeHost, and if the cast succeeds, refreshMyAssets is called through its bridgeManager. The two @Subscribe handlers take parameters typed as VideoDeleteEvent and VideoPostEvent. Those are really FeedDeletedEvent and PostSucceeded. Someone grepping for subscribers of FeedDeletedEvent or PostSucceeded would find only this fragment's import lines, not its handlers. The comment explaining the safe cast also refers to BridgeHost, a name that only exists locally in this file.

The simplest fix is to drop the aliases and write the real names at each use. The other option is to keep the aliases and just document them, but that leaves the search problem in place. EventBus dispatches on the parameter's runtime class, and an alias resolves to the same class. So switching to the real names changes nothing at runtime. The safe cast `as? WebPageContext` still returns null for a child that does not implement the interface, and the null chain still turns that case into a no-op. The comment has to be updated to say WebPageContext so it matches the code. Before removing the aliases, I still need to check that no other import in the file already uses the bare names WebPageContext, FeedDeletedEvent or PostSucceeded, because that would cause a clash.

I keep the handler method names onVideoDeleteEvent and onVideoPostEvent. Renaming them is not needed, and something else might refer to them. For a test, I would post a FeedDeletedEvent and a PostSucceeded and check that each one still triggers refresh. I would also check that refresh with a child that is not a WebPageContext leaves refreshing false and makes no bridge call.